In the profile page's photo picker, the selection-mode argument passed to MyImgUtil.startPictureSelect is a bare 1. A reader cannot tell that it means "pick a single image". The call should state that intent by name so the avatar flow stays readable and its behaviour unchanged.

In MyInfoPageActivity, a choice in the popup (camera when position==0, otherwise album) leads to a call to MyImgUtil.startPictureSelect. That call passes two literal 1s. The second one is the selection mode. The OnResultCallbackListener only uses the first result's crop path, so single selection is plainly the intent, but the number hides that. The picture library defines PictureConfig.SINGLE for this. I'll import com.luck.picture.lib.config.PictureConfig and pass that constant, which reads as self-documenting. I'm not adding a local constant because the library's own name is the canonical one.

I'm assuming PictureConfig.SINGLE equals 1 in the library version we use. I should confirm this so behaviour doesn't change. I'm leaving the other literal 1 alone, since its meaning depends on MyImgUtil's signature, which I still need to look at. A test or manual check should confirm that picking from the album still allows only one image and that the crop result still reaches onResult.